Crash reporting in the view models is split across several helper types from different packages (crashreport, cn), each with its own method name (report, send, reportError). Everything should depend on the single shared CrashReportHelper, so failures are reported one way and the split stops growing.

CartTotalPriceViewModel takes its crash helper from crashreport.CrashReportHelper and keeps it as a private constructor property. Its comment says failures are reported and dropped, and only non-null success data passes. Other view models pull same-named helpers from cn or crashreport, or use CrashReporter. The fix is to point the import at com.garladex.jyg_order8.shared.utils.CrashReportHelper, as its sibling view models do. Call sites elsewhere are also moving to logAndReport. The body of this file still needs a look so that any call it makes on the helper matches a method the shared type has.

I am also widening crashReportHelper from private to internal, to match CartViewModel and GoodsDetailViewModel. Code in the same module, probably tests, can then reach the injected helper. A fake helper is still better than a subclass of the real one. A test should pin down the behaviour the comment describes. When loadCartTotalPriceUseCase fails, the helper receives the error and nothing is emitted. When it succeeds with null data, nothing passes either.